If the screen turns while a group order is being created or joined from the group order dialog, the app can crash. That happens when the server's reply arrives after the dialog has lost its fragment manager or activity. The group that was created should still end up in the cart, the join should keep working, and nothing should crash.

When the create-group reply comes back, the dialog sets the cart's group order and posts a GroupOrderEvent. It then builds the result step and calls show(getFragmentManager(), null). If the screen turned while the request was in flight, this dialog instance is detached, getFragmentManager() returns null, and show fails. The join path is similar. It sets the group code from mCodeEditText, then builds an Intent for DeepLinkActivity with getActivity(), which can be null after a rotation.

I keep the cart update and the event post ahead of any check, so the group survives. I return early only when getFragmentManager() or getActivity() is null. I am not trying to re-show the result step on the new screen here. Whether the recreated activity should show it still needs a look. Tests should turn the screen while each request is pending. For creation, the cart's group code should match the server's. For joining, the flow should keep running.